The endless-scroll page sizes in the programs and search screens are hardcoded numbers (12 for programs, 20 for search). They should follow the page sizes the network layer requests, so paging doesn't break if those request sizes change.

Right now ProgramsFragment builds its EndlessScrollListenerV2 with a literal 12, and both search fragments build theirs with a literal 20. The listener probably uses that number to decide when a page is full and to work out the next page to ask for in onBottomReached. It only works while the literal matches the count the API call actually requests. If someone changes the request size in the network code, scrolling may stop early or ask for the wrong page, and nothing will flag the mismatch.

I'll point ProgramsFragment at the network package's COUNT and the two search fragments at SEARCH_COUNT. That way each screen follows the same value its request uses, and I don't have to add a new constant in the UI layer. I still need to check that the loadWithPagination request paths send these same constants and not their own literals. A test should check that the page index reported at the bottom of the list matches the request size for both the programs list and the search lists.